When the map panel sits anywhere other than the top-left corner of its parent, a drag selection near the panel's own top-left corner returns a different or clipped cross-section. The selected cross-section should depend only on where the drag lands within the map, wherever the panel is placed.

When the mouse is released, the handler builds the selection rectangle from `_startXY` and `_endXY`, which are mouse points in the panel's own coordinates. It then intersects that rectangle with `getBounds()`. `getBounds()` gives the panel's rectangle in its parent's coordinates, so its origin is the panel's location. When the panel is offset by, say, 40 and 30, the clip region is shifted by that amount. A drag that starts at 10,10 gets its corner cut to 40,30, and the chart coordinates computed from it are wrong. The fix is to clip against a rectangle at 0,0 that is `getWidth()` by `getHeight()`. That is the same space the mouse points use. The comment about the clip also needs rewording.

The test should move the map down and right inside its parent and drag from 10,10 to 100,100. It then moves the map back, drags the same way, and checks that both drags give the same first corner longitude and latitude. If other code in the panel also uses `getBounds()` where local coordinates are meant, it probably needs a look too.